When the page asks for landscape ("0") and the activity is already locked to landscape, the screen gets forced back to portrait. A repeated landscape request should leave the activity in landscape. Only a non-"0" value should switch it to portrait.

Right now `setOrientation` joins two things in one condition: the value being "0", and the activity not already being `SCREEN_ORIENTATION_LANDSCAPE`. When "0" comes in while the activity is already landscape, that condition is false. The call then falls into the `else` branch and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. So a redundant landscape request flips the screen to portrait, which is the opposite of what the caller asked for. The "already landscape" check was meant only to skip a needless call, not to pick the branch.

I'll split the condition. The outer `if` decides landscape versus portrait only from `orientation.equals("0")`. The inner check skips `setRequestedOrientation` when the activity is already landscape. The portrait branch keeps calling `setRequestedOrientation` every time, as it does today. A test should call `setOrientation("0")` twice in a row and confirm the requested orientation stays landscape, and check that any other value still gives portrait.